In the photo album selection list, an album with no photos sometimes shows another album's cover image. When its row view is reused while scrolling, the stale picture stays. Empty albums should show an empty cover, so the list doesn't look like an album holds photos it lacks.

In the adapter's getView, the cover is loaded with Glide from the first photo's path only when photos is non-null and non-empty. When the list is empty, the code does nothing. Because the adapter reuses row views through the view holder, vh.ivCover still holds whatever Glide last put there for another album. Also, any pending Glide request for that ImageView is probably still running and may finish later, painting the wrong cover. That is the bug.

I could call setImageDrawable(null) on the ImageView in the else branch. But that probably leaves any in-flight Glide request tied to the view, so it could still overwrite the cleared image. Loading a null File through Glide into the same target should replace the old request and clear the view through Glide itself, which keeps one owner of the image. Clearing only happens in the empty case, since the non-empty case already replaces the request. A test should scroll an empty album into a reused row and check that its cover is empty.